The camera edit screen's done-button listener looks up the keyboard service with a raw string literal, "input_method", and not the framework's named constant. This is hard to read and easy to mistype. The lookup should read clearly and match the cleanup of similar magic values elsewhere in the client.

Right now EditCameraDoneClickListener sends the camera-info broadcast. It then calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and hides the soft keyboard for pwdEdit, nameEdit and didEdit. The string works because it is the value behind Context.INPUT_METHOD_SERVICE, but nothing ties the two together. A typo would return null and crash on the first hideSoftInputFromWindow call. I'll switch to the constant and add the android.content.Context import. Behaviour does not change, because the constant resolves to the same string.

The push-check listener gets the same treatment: its literal 0x8000 mode becomes Context.MODE_APPEND. Other listeners probably carry similar literals and still need a look. A test only needs to confirm that tapping done still hides the keyboard for all three fields and still sends the broadcast. I'll leave the order of those calls as it is.